The mask-based convenience constructor of UniffiVTableCallbackInterfaceKeyHolder names its parameters after their callback types, such as uniffiCallbackInterfaceKeyHolderMethod0 through Method3. Nothing tells a reader which KeyHolder operation each slot stands for. The signature should describe the slots by role: free, clone, signing key DER, agreement key DER, agreement signature, and sign. Binding code is then easier to read and check against the callback interface. The mask semantics and the argument order must stay exactly as they are.

Today the constructor takes four KeyHolder callbacks plus free and clone, then an int mask and a DefaultConstructorMarker. It forwards to the six-argument constructor. Each set bit replaces the matching argument with null: bit 1 covers free, 2 clone, 4 Method0, 8 Method1, 16 Method2, and 32 Method3. The callback parameters all carry long type-derived names. A maintainer reading this has to look elsewhere to learn that Method0 is the signing key, Method1 the agreement key, Method2 the agreement signature and Method3 sign. That cross-reference is what I want to remove.

I will rename the parameters to uniffiFree, uniffiClone, signingKeyDer, agreementKeyDer, agreementSignature and sign. I will update the ternaries in the this(...) call to match. I am keeping the types, their order and the mask bit values unchanged. Java parameter names are not part of the call signature, so existing callers that pass positionally are unaffected. The mapping from Method0–3 to these role names is my reading of the interface and still needs to be confirmed against the KeyHolder callback definitions. A wrong label would be worse than the current neutral names.

I could instead rename the callback types themselves. That would ripple into every user of those types, while parameter names are local. The same readability cleanup is also happening elsewhere, for example res becoming libraryName where the library is registered, so this stays consistent. A test should build the struct with several masks, at least 0, all bits, and a single bit such as 16. It should check that exactly the matching fields are null and that the others keep the passed callbacks.